The test fixtures each carry their own copy of the code that sends a trade message and waits for the server's answer. The fund fixture has a general "ask the trade server" helper. The suitability fixture's login spells out the same request, listener and wait inline, just for the login message. Two copies of this plumbing can drift apart. Every fixture should use one shared way to ask the trade server within a login's session, and login should go through it too.

FundFixture extends SuitabilityFixture. It defines a static call(RequestBuilder) that wraps the message in a TradeRequest with one RequestPacket. It sets a ResponseListener whose handleResponse parses the TradeResponse packet data with RequestBuilder.parse. Timeouts and network exceptions are ignored. It sends through NetworkManager, then blocks with Wait.until until a reply arrives. SuitabilityFixture.logIn builds the same request around a "12000" message and waits the same way, then hands the reply to TradeData.onLogin. The duplication exists because the general helper sits in the subclass, so the base class cannot reach it.

I'm moving call up into SuitabilityFixture as a protected static method and having logIn go through it. Then FundFixture loses its copy, along with the network, packet and RequestPacket imports that only that copy used. I keep RequestBuilder, TradeData and Wait, since other code in FundFixture probably still uses them; that needs a check. Subclasses call it the same way as before, so existing call sites in FundFixture and its subclasses should compile unchanged.

Behaviour should not change. A timeout or network exception still leaves the reply null and the wait running, just as both copies do now. A test should pin down that a login through the fixture still sets up TradeData's session, and that fund tests using call still get parsed replies.